The donate screen, where a player gives a season pass to a friend, is incomplete. It refers to row types, callbacks and helpers that are never defined, and some of its calls do not match the helpers that are. So the friend list cannot be built. The screen should show a header with the season pass label, then one row per friend, with the friend's nickname in this game when known. Each row needs its game icon, a donate button while a pass can be given, and a pending icon once a donation is on its way. Failed donations should show an error popup.

The fragment already wires most of the screen. `onShopChange` is a `DonateShopLambda`. `onFriendsChange` is meant to be a `FriendsLoadHandler`. The list builder puts `HeaderRow` first and fills the rest from `friendsResult`, and the adapter binds `FriendRow`s into card-shaped views. But `HeaderRow`, `FriendRow` and the handler have no definitions. The handler is constructed with an extra `0` argument, the missing-app path passes `DonatePopupErrorLambda`, and the corner helpers are called as `roundTopCorners(data, position)`. Those helpers are declared as extensions on `List<Row>`, taking only an index. The divider helper is also called as an extension on the list, and I need to check how `addDividers` is actually declared and make the call match it.

I'll fill the gaps in the style the file already uses: small named callable classes and objects, not inline lambdas. The file already constructs collaborators by name, such as `DonateShopLambda(this, 0)`. Defining them next to the row types keeps every call site readable and lets each piece be tested alone. Rewriting everything as closures inside `onViewCreated` would tangle the adapter's binding code further.

`FriendRow` carries the account id, optional name, profile image, relationship status and optional game nickname, and exposes `tag` from the account id. That gives the adapter something to show for unnamed friends. It is a data class, so `areContentsTheSame` can be plain equality. `isTheSame` compares only `scid`, so a friend whose nickname loads later is updated in place and not re-inserted. `HeaderRow` is a singleton whose contents never change.

The friends handler gets a nullable state, and `onFriendsChange` is retyped to match. A null state, meaning nothing loaded yet, does nothing. If the screen's app or its game is missing, it returns too. An error goes straight into `friendsResult` as `Either.Right`. For loaded friends, I fetch their public profiles through the social API and feed the result into `friendResultSwitchMapper`, so a newer friends state replaces a pending one. If the profile fetch fails, `mapFail` turns the failure into an empty profile list. The friends still appear, just without game nicknames, instead of the whole list turning into an error row. The error popup on the missing-app path becomes `DonateFragmentLambda`.

The remaining callbacks are small. `AcceptErrorCallback` shows a failed donation through `showErrorMessagePopup`. `LoadDrawable` fetches icon drawables from local assets for the icon cache. `SetGameIcon` keeps the view holder only through a `WeakReference`, and sets the icon only if the holder still shows the same row. A recycled holder must not get a stale friend's icon. `DonateToFriend` calls the fragment's `donate` with the row's account and the chosen tier. `UpdateDonateButtons` runs as an observer callback. It shows the donate button only when the shop data says a pass can be donated and nothing is sent or in progress for that friend. The pending icon shows whenever a donation is pending. Without shop data, both stay hidden. `CurrentAppProvider` reads the app from the fragment's back stack entry, and `FriendsResultSetter` assigns a finished result to `friendsResult`.

Tests should pin down several things. A null friends state leaves `friendsResult` untouched. An error state becomes an error result. A failed profile fetch still produces friend rows. `FriendRow` identity follows `scid` only. The corner helpers round the ends of a run of friends between dividers. The donate and pending visibility covers all combinations, including missing shop data. A recycled holder ignores a late icon.